Each candle scene loads its body textures and its flame or spark pool through its own differently named activity reference. Scene setup should use one shared activity reference instead, so every scene gets its texture manager and shared region the same way and stays consistent.

Today `setupScene` in this scene builds both body textures from `activity2.activityRef.getTextureManager()` and seeds `FlamePool` with `activity2.regionB`. The sibling candle scenes follow the same pattern, each through its own field (`activity3`, `activity4`, `activity5`). I want the texture manager and `regionB` in this scene to come from the common `activity` reference, as the sibling scenes will. The other option is to keep `activity2` and just make sure it is always assigned, but that keeps four parallel references alive. The rest of this scene may still use `activity2` for other things, and that needs a look before anything is retired.

One edge case is timing. The shared reference has to be set before `setupScene` runs. The `try` here only catches `IOException`, so a null would escape as a crash instead of being logged. Nothing else in this file changes. `flameRegion` still comes from `bodyTexture2`, and the comment about regionA still holds. A test should check that `setupScene` on a normally built scene leaves `flameRegion` and `flamePool` non-null, and that the pool is built with the shared activity's `regionB`.